The upgrade screen's banner loading calls Picasso through single-letter methods (`a(...)`) that don't say what they do. Similar calls in other dashboard code have the same problem. They should use Picasso's descriptive API, with loading behaviour unchanged, so the code is readable and maintainable.

Right now the banner in CirclesZeroUpgradeFragment is loaded with PicassoHolder.getPicasso().a(bannerImageUrl).a(R.drawable.ic_circles_zero_upgrade_banner_bg).into(...). Going by the comment above it, the first `a` loads the remote URL and the second sets the banner drawable as a placeholder. BannerLoadCallback calls showContent on both success and error. The overloaded single-letter names hide all of that, and they are probably not even valid against the Picasso API we build with. The fix is to call load, placeholder and into directly. I'm keeping the same URL, drawable and callback so behaviour is identical.

This isn't a one-file issue. DashboardViews and DashboardBottomSheet need the same renaming. The bottom sheet also needs LockableBottomSheetBehavior.from and a real BottomSheetCallback with both onStateChanged and onSlide. The rest of the project still needs a look for leftover calls of this kind. A test should check that the placeholder shows while loading and that showContent runs whether the load succeeds or fails.